Several of the luring task classes are hard to follow because their locals and helpers have meaningless or misleading names. Arrays built to check or equip the tagging weapon are called `is` and `is2`, and the string helper is just called `decrypt`. In the lure manager, a local named `config` hides the `config` field. I want these renamed to say what each one holds or does, so the luring logic can be read and reviewed without tracing every variable. Behaviour must stay exactly the same.

In AttackLurable, the tagging check builds a one-element int array from `config.tagging()` under the name `is`. It tests that array against Equipment and Inventory, then builds a second copy, `is2`, to fetch the item and call `interact(actions[0])`. The private helper `decrypt` Base64-decodes its input, reassigns that input parameter, and XORs each char against the key, with an index that starts at `constants[0]`. None of these names tell the reader what the value is for. RunBetweenSpots has the same helper and the same pattern for primary and secondary weapons, using `is` through `is3`. LureManager goes further: four methods declare a local `LureTarget config` that shadows the `config` field, which is an easy thing to misread.

This is a rename and nothing more. I'll call the helper `decodeXor`, which describes what it does without claiming more. Its parameter becomes `encoded` and the index becomes `keyIndex`. The arrays get names by role: `taggingIds` and `wieldIds`, and in RunBetweenSpots `primaryIds`, `primaryCarriedIds`, `primaryWieldIds` and the matching secondary names. The LureManager locals become `target`. I could fold the duplicate arrays into one, but that changes structure, and I want this to be purely a naming pass. Both `initActions` methods must switch to the new helper name, since it is private and has no other callers.

Both helpers still reassign their input parameter and still start the index at `constants[0]`. I keep that exactly as it is. The check is simple: everything compiles and behaves the same. That means the same items get equipped, the same `interact` action strings are used, and `getLurableNpc` filters NPCs the same way.